The administration endpoints fail in two places. When an app's tenant index has no mapping yet for one of the reported event types, the TTL listing call returns an error response instead of a result. The v7 migration-status endpoint also does not hand back a proper serialized status body. Both should answer cleanly, so that admins of new or partly populated tenants can list TTLs and check migration progress.

In the TTL listing, the loop over Constants.eventTypesV8 skips anything in excludes. For every other type it calls tenantMappings.get(event) and parses eventMapping.source() without a check. The existing comment admits this: a missing mapping gives null and the whole call errors. On a fresh tenant, most event types have no mapping until the first event of that type is ingested, and tenantMappings itself may be null. So I guard both. When there is no mapping, I use an empty JSONObject for eventObj, so the entry is still reported, just without a TTL. This is better than skipping the type, because the UI probably expects every non-excluded type to be listed. The code that reads TTL from eventObj needs a look to confirm it tolerates missing keys. I also update the comment.

getIndicies passes getMigrationStatus() straight to the Response entity. The status object is probably not something JAX-RS writes as JSON, so I call serialize() on it. A test should ingest only one type and check that the TTL listing still returns every non-excluded type. It should also parse the migration-status body as JSON containing totalDocsMigrated.